The app has several names for the same helper: more than one coverage check, several native-dial fallbacks, and a controller resume hook that only refreshes the coverage banner. The call history screen should use the single, canonical helpers and behave exactly as it does today.

When the call history screen resumes, it reloads calls for the current scroll page, registers observers, and then calls controller.onResume(). That controller method probably belongs to AvatarLoader, whose onResume() does nothing except call updateCoverageBanner(). Since that wrapper is going away (along with onSearchStarted), I call updateCoverageBanner() directly, which keeps the same banner refresh on resume. The 1x dialog check uses AvatarUtils.isIn1xCoverage. I switch it to isOn1xCoverage, the name that stays. The rest of the condition, app != null && app.isNotOtt(), is unchanged, and so is the IS_1X_COVERAGE_DIALOG_SHOWN preference read.

Renaming everywhere is better than keeping thin forwarders, because the forwarders add nothing and make readers wonder whether the variants behave differently. Other callers are moving to the same names, such as dialNatively, getOutputDir, createArguments and createVoicemailArgs. I still need to search for any remaining uses of the old names. A test should check that resuming the screen refreshes the coverage banner, and that the 1x dialog appears only when the app exists, is not OTT, the device is in 1x coverage, and the dialog has not been shown before.